A listener can only report its addresses as a TNS address-list string. Callers that need its endpoints (protocol and port pairs), for example to check ports or reuse them for other resources, must parse that string themselves. The listener should return its endpoints as a structured value.

ListenerImpl holds a CRS resource in m_crsResource. Today it exposes the TNS address list, which it builds from host and port strings through its private address helper. The raw endpoints value sits in the resource's ENDPOINTS attribute, but nothing hands it out in a typed form. The Listener interface is gaining a getEndpoints method, so ListenerImpl has to implement it, and the return type is the Endpoints class in oracle.cluster.nodeapps.

The simplest approach reads the ENDPOINTS attribute value and passes it to the Endpoints constructor, leaving the parsing to that class. I won't reverse-engineer the TNS string. getAttribute can throw CRSException, and I wrap that in ListenerException, as the interface declares. The edge cases are an empty or malformed attribute value, and how Endpoints handles those still needs a look. A test should pin down that a known ENDPOINTS value produces matching Endpoints, and that a CRS failure comes out as ListenerException.